The code is hard to read because some names are terse or misleading. The device pager adapter keeps a reference to its hosting MainActivity in a field called `ma`, which tells a reader nothing. The device comparator's helper is named `compareById` even though it orders devices by tap name. I want these renamed so each name says what the thing is or does. Behaviour must not change: the same pages, counts, fragments and sort order.

In the pager adapter, the field `ma` holds the MainActivity passed to the constructor. `getItem` and `getCount` reach the cached device list through `ma.tapStore.getDevices()`. When the list is non-empty, `getItem` builds a DefaultTapSelectionFragment for a ButtonSwitchBehaviour, a DualSwitchFragment for a DefaultButtonConfig, and otherwise a DefaultTapSelectionFragment with null. `getCount` returns the list size, or 1 when the list is empty so there is one empty page. None of that logic is wrong. The two-letter field name is the only problem, and it is used in both methods.

I am renaming the field to `activity`. I considered narrowing the field to just the tap store, which is all the adapter ever reads. I am not doing that because the store may be replaced or reloaded on the activity. Holding the store directly could leave the adapter pointing at a stale instance. Keeping the activity reference and only changing its name carries no such risk.

The field is package-visible, so other classes in the package may read `ma`. I still need to search the project and update any such use. The comparator change follows the same idea: `compareById` compares `getTapName()` values, so it becomes `compareByName`, and `compare` calls it. I need to check whether anything else calls the old method name. The class itself keeps its name here, though it is also misleading.

Since there are no functional changes, the existing tests only need to keep passing. A small test should still fix the behaviour. With an empty store, the adapter should report a count of 1. The comparator should order devices by tap name.